The preference callbacks in ComponentFactory and SwitchingDelegate forward to static helpers with single-letter names such as g, d, c, f, h and i. Readers cannot tell what each helper does without opening it. Give these helpers descriptive names so the call sites read clearly.

ComponentFactory's onPreferenceClick casts owner to AddLanguageFragment and payload to Locale, then calls AddLanguageFragment.g. Its summary callback a calls BraillePreferenceUtils.d with a Function and a Context. The doc comments already describe these helpers: one adds the clicked language and closes the screen with it as the result, and the other returns the function's value for the context. Their names should match those comments. I'll use onLanguageClick and provideSummary. The names stay close to the interface callbacks they serve, which I prefer to inventing new vocabulary.

This is a rename only. Signatures, casts and bodies do not change. Every caller has to be updated at the same time: SwitchingDelegate also calls BraillePreferenceUtils.c and f, AdvancedSettingFragment.g and h, and SoundAndVibrationFragment.g and i. SoundAndVibrationFragment keeps two distinct names, so its two helpers are not confused. A build that compiles shows every caller was updated. An existing click or summary test should still pass unchanged.